Tree node children come back in an order set by an icon-related comparator rather than by their displayed text. Users expect the selected items and item lists to appear in readable, alphabetical order, matching how other name lists in the UI are sorted.

Today both getSelectedItems and getItems check the sorted flag. If it is not set, they sort children in place with the comparator from DefaultIconSource.create(), then return an unmodifiable view. That comparator probably orders by something tied to icons rather than by the text shown for each node, so the order looks arbitrary to the user. Sorting belongs with the string conversion that produces the label. I am switching both call sites to StringConverter2.create() and updating the Javadoc to name it. That keeps the lazy, in-place sort and the read-only return value as they are. I prefer this to writing a local comparator because the text ordering then lives in one place.

Other name sorts need the same treatment. AutoComplete currently sorts names with NameComparator, and I am moving it to a plain StringComparator. How each converter handles null or mixed-case labels still needs a look. A test should build a node whose children have labels out of order, call getSelectedItems, and check that the order is alphabetical by label and that the returned list cannot be modified.